The close action on the ElleTix "why ads" screen does not leave the screen the way the rest of the app's navigation does. Tapping close should just pop the user back to the previous destination in the navigation stack. The same action classes should also use the standard Kotlin runtime types instead of the app-local equivalents.

Today ElleTixCloseAction.invoke looks up a view model through WhyAdsViewModels.of(fragment) and calls close() on it, then returns Unit. The comment notes that the lookup happens on every call, so the action holds only the fragment. Closing is really a navigation concern, and routing it through a view model adds a dependency just to pop a screen. I want invoke to ask the fragment's NavController to navigate up. I prefer NavHostFragment.findNavController(fragment) to an extra view model method because it walks up from the fragment to its host on each call. That keeps the "hold only the fragment" property.

One edge case is a fragment that is not hosted in a NavHostFragment. findNavController would probably throw there, so the screen probably needs to live inside a nav graph. That still needs a look.

In the same pass I am switching the imports from app.core.Unit, app.functional.Function0 and app.lambda.Lambda to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The sibling ElleTixIapAction gets the same import change. It also calls openIap() on the common view model instead of showIap().

A test should check that invoking the close action navigates up exactly once and returns Unit.INSTANCE.